When the runtime starts, the page-flow engine settings in the application's configuration files (instance timeout, Java build source and class paths, encoding and so on) are never read. The flow engine and page-flow management beans are also not reachable over JMX. Starting the runtime should load these settings so that per-host overrides apply, and a malformed value such as a non-numeric timeout should fail the start. Operators need the engine beans to inspect and adjust compilation settings at runtime.

In RuntimeManager's start sequence, apply() installs the configuration handlers one after another: service variables, access channel security, access security settings, and then the handler-access file. After that, register() exposes ServiceVariable and DatabaseInitializer under MANAGEMENT_TYPE. Nothing loads the engine's configuration group, so code like PageflowInstanceCache, which reads the timeout through EngineConfigHandler.getEngineConfigModel(), has no model from the real configuration. I'll apply an EngineConfigHandler built from the same configurations array as its sibling handlers. I'll put it before the handler-access handler and before the MBean server is touched, so the model exists before anything uses it. I'll register FlowEngineManager and PageflowManager the same way as the other beans, one register() line each with their MBean interface names. I'm not building a separate bootstrap path because the existing apply/register pattern already handles load order and stop/start cycles.

Edge cases: a restart has to re-read user-local-config.xml, so a Source-Path or Class-Path placed in the Runtime-Java-Build group takes effect after stop() and start(). A non-numeric Timeout should surface as a NumberFormatException from start() that carries the bad text, not be swallowed. Tests should pin down the default OutputPath under working/sample/pageflow_src, JMX reads and writes of JavaEncoding and KeepJava, the overridden paths after a restart, and the failed start on "half".